The app has no persisted way to remember that a user's phone number still needs to be checked, for example after login or some later flow. Callers need to record this as a stored preference so the requirement survives restarts and other screens can act on it.

SharedPreferenceUtils wraps the app's preferences behind typed getters and setters keyed by private PREF_* constants. It has flags such as PREF_IS_USER_PHONE_AUTHENTICATE, whose getter defaults to true, so a missing value reads as authenticated, and PREF_IS_PROVISION_FAILED. Nothing records that a check for the user's phone is pending. I'm deliberately not reusing the phone-authenticate flag for this. It means "already verified" with a true default. Overloading it with "should check" would blur the two states and could change behaviour for users who have no stored value.

I'll add a PREF_CHECK_USER_HAS_PHONE key next to the others and a setter that goes through the existing setValue helper, following the class's pattern. Whatever reads the flag probably needs a matching getter built on getBooleanValue, and I still need to choose its default, most likely false. I also need to look at where the flag is set and cleared, including whether logout resets it. A test should confirm that setting the value persists it under its own key and leaves the phone-authenticate flag unchanged.